The Bluetooth broadcast handling in IBluetoothAdapter is named as if it only dealt with found devices. In fact it also handles adapter state changes, bond state changes and the end of discovery. That misleads readers and test writers. Names that reflect everything it handles are wanted.

Today IBluetoothAdapter registers a receiver for ACTION_FOUND, ACTION_STATE_CHANGED, ACTION_BOND_STATE_CHANGED and ACTION_DISCOVERY_FINISHED. Its own comment says these four actions are the ones the handler dispatches on. Yet the handler is handleDeviceFound, the field is mDeviceFoundReceiver and the receiver class is DeviceFoundReceiver. The test that checks a shutdown started by the code ends once the adapter is back on sends an ACTION_STATE_CHANGED intent to handleDeviceFound, which reads oddly. So I'm renaming all of it around "Bluetooth broadcast": the method, the field, the local filter variable, the receiver class and its file, and the comment.

This is a pure rename. The action list, the null check and the package-private access all stay the same. I still need to look for any other callers of handleDeviceFound or references to DeviceFoundReceiver, such as unregister paths. This test just moves to handleBluetoothBroadcast and keeps asserting that isDisableBluetoothWithCode becomes false after STATE_ON.